The two face-check screens, liveness and detect, compare the permission result against the same request code, but one writes it as 257 and the other as 0x101. Nothing ties either value to the code the permission request actually uses. A reader can't tell they are the same number, and changing one would silently break the other. I want one shared definition of this code, with both screens matching it. The local variable names in this area should also say what they hold.

Right now `onRequestPermissionsResult` here acts only when `requestCode == 257`. It walks `grantResults`, and at the first result that is not `PERMISSION_GRANTED` it clears both `mPermissionResult` and a local `flag`, then breaks. If `flag` is false it shows the error dialog asking for camera and storage permission. The detect activity does the same check with `0x101`. That is the same value written another way, so behaviour matches today, but only by coincidence of literals. I'll move the value into `FaceRecognitionUtils.REQUEST_CODE_PERMISSIONS` and compare against it in both activities. The constant has to equal 257 so current behaviour doesn't change. Whatever code issues the request, probably in the utils class or the SDK base activity, still needs a look so it uses the same constant and not its own literal.

While I'm here I'll rename `flag` to `granted`, including in the Chinese comment that mentions it. The weak-reference local `ac` becomes `coursePlayActivity`, matching the detect screen. These renames are pure cleanup: the null checks on `sCoursePlayWeakReference` and on its result stay as they are. One edge case to keep: an empty `grantResults` leaves `granted` true, so no dialog appears and `mPermissionResult` stays true. A test should pin down three things. A denial under this request code shows the dialog once and clears `mPermissionResult`. A full grant does neither. Any other request code is ignored.